The schedule list and the screens around it have drifted out of step on names, so the project no longer reads or builds cleanly. The loaded schedule page state is referred to by an older name. The avatar view is called with argument names that differ from screen to screen. The schedule list and calendar entry points also take differently named arguments at each call site. One site even passes a flag called "calendar visible" that actually carries the opposite value. I want every caller to use one consistent vocabulary, with the same behaviour as today, so the code reads honestly and compiles.

In this file, `SchedulePage` switches on the page model. It sends `NoShifts` to `ScheduleEmpty` and the loaded variant, currently matched as `SchedulePageUiModel.Loaded`, to `ScheduleList`. Every other case draws nothing. Inside `ScheduleList`, each item is matched as a `Header` or a `Schedule` nested under that `Loaded` type, and both `ScheduleListHeader` and `ScheduleListItem` take parameters typed against it. The click handler in `ScheduleListItem` also sends `Schedule.Event.OnDetail` through that same nesting. The loaded page type is being named `Data` instead, probably to match the `Data` naming the surrounding `ScheduleListUiModel.Data` already uses. So every fully qualified reference in this file has to follow it. The types, the `when` branches and the event path are otherwise unchanged.

The second mismatch is `AvatarView`. This file passes `avatarSize`, `initialsSize`, `uiModel` and `loader`. The filter list passes `avatarUiModel`, `imageLoader`, `size` and `initials`. I am settling on `size`, `fontSize`, `avatarUiModel` and `imageLoader` everywhere. `fontSize` describes what `largeAvatarInitials` controls better than "initials" does. The values passed stay exactly the same: `largeAvatarSize`, `largeAvatarInitials`, `avatarUiModel` and `loader`. Only the labels move. I could have switched to positional arguments to dodge the naming question. But four arguments, two of them sizes, are easy to swap silently, so named arguments stay.

The third mismatch matters most for readability. `ScheduleListCompose` is called with `enabled = !uiModel.isCalendarVisible` from one screen. From the compare screen it is called with `isCalendarVisible = !data.isCalendarVisible`. That second label states the opposite of the value it carries. Internally, the list already calls this flag `scrollEnabled` when handing it down to `ScheduleList`. So I am naming the entry-point parameter `scrollEnabled` at both call sites, which says what it does: the list only scrolls while the calendar is hidden. Both call sites keep passing the negation, so the behaviour stays the same. The compare screen's `model =` arguments to `ScheduleListCompose` and `ScheduleCalendarCompose` become `uiModel =` for the same consistency.

These renames only hold together if the declarations change with the callers. The sealed page model, `AvatarView`'s signature, and the two `Compose` entry points all need the new names. Any other screen that calls them, or matches on the old `Loaded` type, still needs a look before this compiles. The `else -> {}` branches in both `when` blocks remain, so any page or item kind I have not listed still takes its slot and draws nothing.

Since behaviour should not change, the useful tests are regression checks. A loaded page should still render headers and schedule rows. A `NoShifts` page should still render the empty state. Tapping a schedule row should still raise `OnDetail`. The list should scroll only when `isCalendarVisible` is false, on both the personal schedule screen and the compare screen. The last check is the one most likely to break if a negation gets dropped while renaming.